Across the deal screens, the code reads the signed-in user's id from `AppState.selectedIndex` and the client's public IP from `GeneralUtils.getStoredValue()`. These names hide what the values are, and that makes redirect and sharing logic easy to misread. Give them clear, accurate names everywhere, with behaviour unchanged.

In this view holder, an unlocked deal builds a `DealRedirect` from the deal's image, voucher, store and link fields, plus two values whose names say nothing about what they are. `AppState.selectedIndex` sounds like a list position. It is really the user id: elsewhere it is tested against 0 to decide whether the user is signed in, and it feeds the `(id + 4000) * 5` referral key in share links. `GeneralUtils.getStoredValue()` is passed where the redirect expects the client's public IP. I am renaming them to `AppState.userId` and `GeneralUtils.getPublicIp()` rather than adding wrappers, so that one clear name replaces the misleading one.

The rename has to reach every caller together, or the build breaks. That includes `HomeDetailActivity`, `DealDiscountVoucher`, `DealViewHolder2` and `DealDetailActivity`, plus the comment in `claimVoucher`, and probably other users that still need a search. This file only changes the constructor arguments. The locked branch and the argument order stay the same. There is no new logic for a test to pin down, so a successful compile and the existing redirect and share flows behaving as before are enough.